The mappers that turn Sunray service vehicle and component fragments into our domain models no longer match those models. Every mapped vehicle is hard-wired as synced, although sync state should not be decided by a plain data mapping. The component mappers pass the minimum version under a parameter name the component classes no longer use. Bring these mappers in line with the current models so the project builds and mapped vehicles get their normal sync state.

Today `SVehicle.asVehicle()` copies the fragment's fields, stores `type` as the enum constant's name, and also passes `isSynced = true`. Its doc comment says every vehicle mapped here is marked synced. Each component mapper (`asVehicleComponent`, `asSolvinoComponent`, `asCCUComponent`, `asIonexComponent`) passes `minimumVersion()` as `minimumVersion`. The `Component` subclasses probably now take the server's unparsed string as `rawMinimumVersion` and work out anything else from it. So I rename the named argument in all four mappers rather than add an overload on the model. The value passed stays exactly `minimumVersion()`. The name and vendor mappings and the preferences conversions stay the same.

For the vehicle, I drop the `isSynced` argument and cut the comment down to the type-name note. Sync state then comes from whatever default the `Vehicle` constructor gives. I still need to check that a default exists and what it is. I also need to check whether any caller relied on the mapper marking vehicles synced, because that caller would now have to set it itself. The maintenance mappers elsewhere get matching renames (`remindOdo`, `numberOfPlan`, `finishedODO`, mutable `itemsStatus`), so this belongs to the same model alignment. A test should map a fragment of each component kind and check that the raw minimum version string and the preferences carry through unchanged. It should also check that a mapped vehicle keeps every field and the enum name as `type`, and that its sync flag equals the model default rather than a forced true.